The update-check dialog still looks up its text through the old i18n `Messages` helper. The rest of the codebase is moving its shared UI strings onto the common string lookup in the messages package, where other UI code already calls `translate`. While this dialog stays on the old accessor, the project has two parallel ways of fetching the same kind of text, and the old one cannot be retired. The dialog should get its button labels, title, header and content through the shared lookup. It should use the same keys and arguments as today, so the user-visible text is unchanged.

Today `UpdateCheckDialog` imports `Messages` from the i18n package and calls `Messages.get` everywhere it shows text. That covers the two button labels (remind me later and install update), the dialog title, the crashed-outdated header and message, and the header and content for release/beta versions. It also covers the separate alpha-version content chosen when `updateInfo.getType()` is `UPDATE_TYPE_ALPHA`. Some calls pass format arguments: the current app version, and the new version, channel and download URL taken from `updateConfig.applyMapping(version)`.

The need comes from a wider rename. Shared UI strings now live behind `UiStrings` in the messages package, and its lookup is called `translate`. Other UI code is being switched the same way: a context-menu factory already moves from a `Messages` class to `UiStrings.translate`, and a prompt-list pane moves from `CommonMessages.get` to `UiStrings.translate`. This dialog has to follow, or the old accessor cannot go away. I am not redesigning anything here. I keep every key string and every argument, in the same order, and change only the import and the method name at each call site.

There is an alternative the code hints at. Feature code elsewhere uses a feature-level `Messages` class with a `translate` method. That does not fit here. This dialog lives in the utils layer and uses common strings, so the shared `UiStrings` is the right owner. I will probably check that `UiStrings.translate` accepts varargs the way `Messages.get` did. The calls with one, two and four arguments must still compile and format the same way, with no values dropped and no placeholders left unfilled.

Edge cases are mostly about the keys staying resolvable. I should confirm that the bundle behind `UiStrings` holds every key used here. The crashed-outdated keys and the update_check_dialog keys may have lived in a bundle that only the old `Messages` read. If one is missing, the dialog would show a raw key or fail, depending on how `translate` handles misses. The three dialog paths all need to work: the crash-update content when `crashedUpdateRequired` is true, the release/beta content, and the alpha content. The surrounding logic stays as it is: which content is picked, the button order, the default button and the success style.

A test should open the dialog on each path and check that the title, the button labels and the content match the same resolved strings as before. Each placeholder should be filled with the version, channel and download URL. I also need to search for remaining imports of the old i18n `Messages` in other files changed alongside this one, so the old class can be removed without breaking the build.